The dialog helpers in Utils (showMessage, showChoice, showScreenAndWait, sleep) are hard to read and maintain. Their parameters and locals carry meaningless positional names like paramString1 or localForm, and they pass raw numbers where MIDP defines named constants for command types and choice group types. Anyone calling showChoice has to check the doc comment to learn which string becomes which option. I want these methods to read clearly, with descriptive names and the standard constants, while behaving exactly as they do now, since callers and listeners depend on the current option order and blocking behavior.

Both dialog helpers in this part of Utils work the same way. showMessage and showChoice store the given Display in the static display field, remember the current screen, and sleep 200 ms. They build a Form with one command, attach the caller's CommandListener, clear dialogDone, and show the form through showScreenAndWait. They then poll every 200 ms until something else sets dialogDone, and finally bring the previous screen back. showChoice also builds an exclusive ChoiceGroup, adds the fourth string first and the third second, casts the listener to ItemStateListener, and sets dialogResult from Defaults.zero() before it starts waiting.

Nothing here is broken. The problem is readability. With names like paramString3 and paramString4, the only way to know which label is option 0 is the comment above showChoice. The literals 4 and 1 also hide meaning: 4 is Command.OK and 1 is Choice.EXCLUSIVE. I'll rename the parameters to what they are: title, text, okLabel, confirmLabel, cancelLabel, callback, targetDisplay and listener. Locals become form and previous, showScreenAndWait takes screen, and sleep takes millis. The constants get their symbolic names, which means importing javax.microedition.lcdui.Choice.

I considered going further. I could give the unused Runnable parameter a real role, or reorder showChoice's label parameters to match the option indices. Either would change the public signature's meaning or behavior for existing callers, and listeners probably read getSelectedIndex expecting cancel at 0. So I'm keeping the parameter order and the append order exactly as they are. The new names simply describe that order: cancelLabel is appended first, confirmLabel second. The Runnable stays and is renamed callback, and the comment will say that callback is unused. I'm also keeping the 200 ms and 100 ms sleeps, the hardcoded "確認" label, command priority 1, and the point where dialogResult is reset.

Renaming parameters does not change Java call sites, so no other file needs editing. The comments mention the old names, though. Both the showMessage note and the showChoice doc comment have to be rewritten in terms of callback, cancelLabel and confirmLabel, or they become misleading. The interrupted-exception variable in sleep gets a short name. The catch block stays empty, because changing how interrupts are handled is out of scope.

The substitutions have to be exact. Command.OK must equal 4 and Choice.EXCLUSIVE must equal 1 in the MIDP API, or the change would quietly alter the command type or the selection mode. I'm fairly sure they do, but I'll confirm against the lcdui definitions. I'll also make sure the ItemStateListener cast still applies to the same listener object, and that the previous screen is captured before the sleep, as it is now. The split method further down uses the same param naming, but I'm leaving it for another pass so this change stays limited to the dialog helpers.

Since behavior should be identical, a test should pin down what callers see. The choice form's group is exclusive, with the cancel label at index 0 and the confirm label at index 1. Each dialog form carries a single command of type OK with priority 1, labeled with okLabel in showMessage and "確認" in showChoice. Both methods block until dialogDone is set and then restore the screen that was current before the call. showChoice should still fail with ClassCastException when the listener does not implement ItemStateListener.